In the order detail screen, and in the map screen that shows the same two locations, the names make the code hard to follow. The two map positions are called point1 and point2, so you have to check the comment or the marker icon to know which is the store and which is the customer. The assign-time label is named getAssignTimeTv, which reads like a getter rather than a view. I'd like these renamed to say what they are, consistently across both screens and anything that refers to them, such as the view binding and the detail screen test. On-screen behaviour should not change.

Today OrderDetailActivity keeps two LatLng fields, point1 and point2. A doc comment explains that the first is the store position and the second is the customer position, and that each stays null until the detail response has both an address and an x coordinate for it. When the response arrives, point1 is built from getStore_location_x/y and point2 from getLocation_x/y. Each gets a marker, and the map centres on point2 at zoom 15. handlerSwitch toggles flag and centres on one point or the other. If that point is null it shows "客户地址为空" for the customer or "商家地址为空" for the store. The assign-time TextView bound to R.id.delivery_assign_time_tv is named getAssignTimeTv, while its neighbours are startTimeTv and endTimeTv.

The problem is only naming. point1 and point2 carry no meaning, so every reader has to map them back through the comment. That is easy to get wrong in handlerSwitch, where the branch order (customer first when flag is true) already takes some thought. The get prefix on a field makes it look like an accessor call. MyMapActivity has the same point1,point2 pair, the same switch logic and the same store-then-customer setup, so renaming only one screen would leave the two inconsistent.

I'll use storePoint and customerPoint, because the marker icons (R.mipmap.store and R.mipmap.customer) and the null messages already use those roles. The view becomes assignTimeTv to match startTimeTv and endTimeTv. I could keep the numbered names and add more comments, but that leaves the ambiguity at every use site. A small holder type for the pair is more than this needs. With real names, the doc comment can drop its "(point1)"/"(point2)" glosses and still state the null rule.

For the text view, the field is public and bound with @BindView. OrderDetailActivity_ViewBinding assigns it by name in bind and nulls it in unbind, and its error string quotes the field name. That class has to be updated too: regenerated if it is generated, or edited to match, or the build breaks. OrderDetailActivityTest reads detail.getAssignTimeTv directly and needs the new name. In MyMapActivity, the declaration, the switch handler, the marker setup and the comment about the fallback condition (type == 2 or no store marker) all mention point1/point2 and need the rename. The remaining files that change may reference these fields too, so I'll search the project for any other use of getAssignTimeTv and of point1/point2 in these two activities.

Behaviour has to stay exactly the same. The order of the null checks in handlerSwitch, the toasts, which point the map centres on after loading, the zoom level, and the "无" fallback for empty times are all untouched. The only edge case is a missed reference. Since Java fields are resolved at compile time, the compiler will catch any I miss, except strings such as the binding's "field '...'" message, which I'll update by hand.

The existing detail test should keep passing with the new field name. It already checks that assignTimeTv shows "无" when no assign time comes back, which covers the binding. If I add anything, it should be that after a response with both coordinates, customerPoint and storePoint match the customer and store coordinates respectively, and the map starts centred on the customer. That guards against swapping the two during the rename.